The test suite carries several hand-written copies of the same "run the main looper until a condition holds" loop, spread across the money-screen test data, the receipt test, the sell helpers, and the database and other-activity tests. They differ slightly. Some fail with a bare "timed out" or "no callback". I want one shared wait that all these tests use, gives a clear failure message, and stays consistent when it changes.

Today MoneyTestData has a public idleUntil(String, BooleanSupplier). It loops for up to 20000 ms, idling the Robolectric main looper, checking the condition, and sleeping 5 ms. It throws an AssertionError naming what it waited for. Other tests reach into MoneyTestData just for this, even though it has nothing to do with shop data. Several classes have private copies that check the condition before idling and then assert with vague messages: WebReceiptPagePrintActivityTest, SellSupport.await, OtherActivityTest and DataBaseControllerTest. Settle is already the shared test helper for looper and background waiting, so the loop belongs there.

I'll move the MoneyTestData version into Settle as a public static idleUntil. That version idles before it checks and reports which wait timed out. The database callback await and the cash-drawer wait in MoneyTestData will call Settle.idleUntil. The now-unused Looper and BooleanSupplier imports go. Every caller switches to the Settle version: ZreportPrintActivityTest, LowStockActivityTest, MainExpensePaymentSummaryActivityTest, and the expenses test's static import. The private loops also become one-line calls with short descriptive labels. One behaviour shifts slightly for the old private copies. A timeout now throws an AssertionError naming the wait rather than failing assertTrue, and the looper always idles at least once before the first check. No new test is needed, because the existing tests exercise the helper and must still pass unchanged.